Clearing the log from the log screen deletes the log file entirely rather than leaving it empty. Clearing should leave an existing, empty log file in place. The test for sending the log by email and then clearing it should check for empty contents rather than for the file's absence.

Right now BroadcastService.clearLog empties logLines, deletes logFile, and calls showLog. The test matches that behaviour: after tapping "Clear log" and confirming "The log has been cleared.", it asserts that service.logFile no longer exists. I want clearing to truncate instead, so the file stays where it is. I'll write zero bytes to logFile.toPath() with Files.write. If the write throws, I'll swallow it, the same way the old delete() quietly ignored a failure, and showLog still runs afterwards.

Since the file now survives, the assertion changes. Instead of checking that it no longer exists, the test reads it back with DialogUtils.readLogFile and expects an empty string. The earlier check, that the email intent's EXTRA_TEXT is "line one\n", stays as it is. readLogFile can probably throw, so the test method now declares throws Exception. I should also look at how readLogFile copes with an empty file so that the test pins down truncation and nothing else.